The happy-back screen's code is hard to read because its names say the wrong thing. Callback and helper parameters that hold a single list item are called `response`. The list of groups is called `group`. The value read from `getLockStatus()` is stored in a variable named `edited`, even though the comment calls it locked. There is also a leftover getter call whose result is thrown away. I'd like these names to say what the values really are, so the lock and check logic can be followed at a glance. What the screen does should not change at all.

Right now the fragment wires two adapters. `initChildList` hands the group list to `HappyBackGroupAdapter`, and its action listener opens the detail screen only when the label is "活动详情". `initParentList` hands the parent groups to `HappyBackCheckState`. Its check callback builds a "teamId-groupNo-activityTypeNo" key. Its action callback acts only on "修改活动" or "设置活动". If the item's lock status is true, it opens the settings screen directly. Otherwise it first requires the key to be in the adapter's checked map, and if it is missing it shows "请先勾选活动" and returns.

The logic itself is fine. The trouble is the vocabulary. Every bean coming out of the adapters ends up in a parameter named `response`, which suggests a network reply rather than one row of a list. The lock flag lives in `edited`, and the comment right above it talks about locked versus unlocked activities. Anyone reading `if (edited)` would reasonably think it is about unsaved changes. The list variable `group` holds many groups. In `openActivityDetail` there is a bare `response.getActivityTypeNo();` whose value goes nowhere. It is noise, as long as the getter has no side effects. It is a plain bean accessor, so probably not, but I want to confirm that before dropping it.

So I plan to rename `response` to `item` in `openHappyBackSetting`, `openActivityDetail`, `onItemChecked` and `onItemAction`, including the doc comment that mentions the passed value. I will rename `edited` to `locked` and `group` to `groups`, and delete the discarded getter call. I considered going further. The two branches of the lock check both end in `openHappyBackSetting`, so I could rewrite it as "if not locked and not checked, show the error and return". That is a logic change, though, even if equivalent, and I'd rather keep this pass purely about names so the review stays trivial. Renaming the bean accessor `getLockStatus` itself would ripple into the model and the other screens, which is out of scope.

The things that must not move are the Bundle keys and the key format. "agentNo", "settlement_title", "HappyBackBean", "key_happybackactivity", "fullPrizeSwitch", "notFullDeductSwitch" and "ser_obj_HappyBackBean" are read by the receiving activities. The "%s-%s-%s" format has to keep matching the one used when `HappyBackActivitySettingAct` looks things up in `AgentInfoCache`. The anonymous listener captures `dataBean`, which I'm not renaming, so capture stays intact. The string labels stay byte-for-byte the same.

The same cleanup belongs in neighbouring screens. In `NewHappyGiveDetailsAct`, the detail bean is misleadingly called `happyBackBean`. In `HappyBackActivitySettingAct`, `checkValue` uses `repeatregin`-style names, and there is a redundant `(String)` cast plus a temporary `HappyBackBeanStr` that is used once. In `UpdateSettlementAct2`, there are unneeded `findViewById` casts, a checkbox parameter named `checkedId`, and a loop variable `bleb`. I'll sweep those in the same pass with the same rule: names only, no behaviour change.

For tests, I want to pin the current behaviour so the renames can be trusted. A locked item opens the settings screen without being checked. An unlocked, unchecked item shows "请先勾选活动" and opens nothing. An unlocked, checked item opens settings with "key_happybackactivity" set to a value like "5-G1-A". Labels other than "修改活动" and "设置活动" do nothing in the parent list, and labels other than "活动详情" do nothing in the child list. The detail bundle should still carry both switches and the serialized bean.